The splash screen can get stuck and never open the main screen. This happens when the user cancels the language dialog with the Cancel button or Back, when the config request comes back with an error code, and when the stored ad config turns on neither AdMob nor AppBrain. In every one of these cases the app should keep the language it already settled on and go on to MainActivity. No one should be left looking at the splash screen.

Right now the language dialog's Cancel button only calls alertDialog.dismiss(). Back also just closes the dialog through setCancelable. Neither path calls requestConfig, so the flow stops there. Rather than calling requestConfig from the button handler, I'll add an OnCancelListener that calls requestConfig, and have Cancel call alertDialog.cancel(). That one listener covers both Back and the button. Calling dismiss() alone would not fire the cancel listener, so the button has to switch to cancel(). The language chosen before the dialog opened stays as it is. A test should launch with an IP check that gives "en", press btn_cancel, and then check that the current language is still "en" and that MainActivity starts.

In the config response handler, a non-success code only logs and shows the error_login toast, and then nothing else happens. After the toast I'll call setupAds(). That falls back to the stored ad object, or to AdMob with the resource timeout when nothing is stored.

Inside setupAds, the stored-config branch only starts MainActivity from the AdMob path or the AppBrain block. A config with both networks off drops through and does nothing. I'll add a final else that calls startMainActivity(). It keeps the same !ad.isGoogle_admob() guard as the AppBrain block, so the case where AdMob starts the activity itself never leads to a second start. The comment there needs updating to match. A test should store an Ad with only a timeout and check that MainActivity opens while IS_GOOGLE_ADMOB and IS_GOOGLE_APPBRAIN both stay false.

Separately, the AdMob interstitial call near the top of that flow now takes SplashActivity.this as an extra argument. That is probably because the ad manager's show method now needs the Activity. That method still needs a look to make sure the signature matches.